Two tests in the classes suite open the "my courses" and "class history" screens by building the activities directly with no intent. They only rely on a comment saying the Mine tab starts them without extras, so the tests never check how a user actually gets there. These tests should reach both screens the way a user does, by tapping the entry on the Mine tab. Several tests also tear activities down while background work may still be pending. They should let that work finish first, so that late callbacks cannot hit a destroyed screen or leak into the next test.

At the moment, myCoursesOpenAGroupsSectionsAndALesson calls Robolectric.buildActivity(ClassListActivity.class) with no intent, and classHistoryNarrowsToThePickedDay does the same for ClassHistoryActivity. Each is backed only by a comment claiming that the Mine tab starts it without extras. If MainActivity ever starts these screens differently, adds extras, or points an entry at another class, both tests keep passing. Elsewhere in the file I build activities and then call pause().stop().destroy() as soon as the last assertion holds: the home controller after the class-table tap, the online and offline detail screens, and the ClassDetailActivity in the missing-course test.

Destroying right away is risky. Requests, toasts or timers started by a screen can still be queued on the main looper. They can then run against a destroyed activity, or get flushed during a later test. Settling the looper before every teardown gives that work a place to land. MarketingTest currently hand-rolls the same thing as a loop of looper idles and sleeps, which is a sign the project wants one shared step rather than per-test loops. I'll use settle() before each destroy here.

For the two direct builds, I'll add a small private helper, fromMine(entry, screen). It builds MainActivity, clicks rb_mine, waits until the entry view exists, taps it with tapShown, and builds the target screen from the intent MainActivity actually started. SettingTest has a near-identical helper. It reads the intent with shadowOf(main).getNextStartedActivity(), but here I'd rather go through LiveClassTest.started(main, screen), which probably also ties the intent to the expected class. I'd need to confirm that before relying on it. I'm also splitting the wait from the click. Waiting on performClick() itself, as SettingTest did, conflates "the view exists" with "the click did something." tapShown probably checks that the entry is visible before tapping, unlike a bare performClick().

There are a few edge cases. The Mine tab's views may not be inflated the moment the radio button is clicked, which is why I wait for findViewById(entry) to be non-null. The generic helper needs Activity in scope, so the imports need a look. The same pattern applies in the other suites: switching Mine-tab taps to tapShown in SettingTest, LiveWatchTest and MarketingTest, and settling before teardown in LiveWatchTest's @After and before the swipe to tomorrow in CampusClassTest.

The tests should pin down that the real tap on my_courses leads to a ClassListActivity that still lists "声乐基础", "少儿钢琴启蒙" and "乐理入门". The real tap on course_history should lead to a ClassHistoryActivity showing the session from ten days ago at 10:00. Both should hold with the intent produced by MainActivity rather than an empty one. Existing assertions in the other tests should be unchanged, with teardown now happening only after pending work has run.